The two constructors of TriggeredParticleCandleBox take parameters named candleLink, litButInvoke and litButKill. These names don't say what the values are, which makes the constructors hard to read and easy to call with arguments in the wrong order. The parameters should get names that describe their roles: the candle's index and the models used when lit and unlit. Behaviour must not change.

Each constructor of TriggeredParticleCandleBox forwards its arguments unchanged to the matching CandleBox constructor, one with an AABB candleShape and one without, and then stores offParticle. The names make the code hard to follow. candleLink is an int that looks like an index. litButInvoke and litButKill are two Function<Level, Object> values, and I take them to be the model suppliers for the lit and unlit states. I'll rename them to candleIndex, litModel and unlitModel. Parameter names play no part in a Java call, so every call site keeps working. This is the same kind of cleanup as renaming typeEnum to rendererType in CityCenterLecternInventoryBox.

I'll check that each renamed parameter is passed to super in the same position as before, that the two Function arguments are still lit first and unlit second, and that offParticle is still assigned in both constructors. The CandleBox parameters probably deserve the same names for consistency, but I'll look at that class before deciding. Behaviour doesn't change, so a new test isn't needed. A successful compile and the existing tests are enough.